On the search result screen, when a search request fails, the pull-to-refresh or load-more spinner keeps spinning and nothing tells the user that there are no results. Paging in the news list can also run on endlessly when some articles are hidden. Pulling to refresh after scrolling through several pages does not start again from the first page. Errors should end the loading state and show the empty view where it fits. Paging should stop once all pages have been fetched.

Both onError callbacks in this fragment are empty, so mSwipe never gets finishRefresh or finishLoadMore after a failure and the indicator hangs. For the article list I will finish both states and show noContentRL only when pageIndex is 1. On a later page the items already loaded should stay on screen, not be covered by the empty view. In the other request's error handler I will finish both states and show noContentRL. The stop condition in onLoadMore compares the adapter's getItemCount with totalSize for exact equality. Items dropped by the hide filter are never added to the adapter, so the count can stay below the total and paging never ends. It can also step past the total and never match. I will base the stop on the pages already requested instead: pageIndex * pageSize >= totalSize. That number does not depend on filtering, and >= copes with a partial last page. The same check goes into the newsSearchListAVAdapter branch for consistency.

onRefresh calls initData without resetting pageIndex. After a refresh the fetch probably reuses a stale page number, and the new stop check would also work from that stale value. So I reset pageIndex to 1 first. I still need to confirm that initData uses pageIndex and that pageSize matches the size sent in the request. Tests should check three things. A failed first-page request ends the spinner and shows the empty view. A failed later page keeps the list. With hidden items present, load-more stops after the final page. A refresh after paging asks for page 1 again.